In SportPrepareActivity, the sensor callback parameters and the tilt-angle local have names like p0, p1 and a. These names say nothing about what they hold, so the orientation math is hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

Right now onAccuracyChanged takes parameters called p0 and p1, which are really the sensor and its accuracy. In onSensorChanged, the result of acos on the clamped gravity component is kept in a variable called a, and it is then passed to Math.toDegrees to get degree. The comment already says this step converts radians to degrees, so calling the value radian matches what it is. For onAccuracyChanged, the names sensor and accuracy probably fit the interface's own naming better than the generic ones, and Kotlin only warns when override parameter names differ, so renaming them is harmless. The other helpers with vague locals, such as bm1, ss, p1 and levelTmp, are getting the same treatment, so this file fits that broader cleanup.

This is a rename only. The clamp with coerceIn, the choice of axis based on landscape, and the later sign check on z all stay as they are. The body of onAccuracyChanged is empty, so nothing inside it refers to the old names. Inside onSensorChanged, a is used only where it is passed to toDegrees, and that use is updated. No test needs to change, although any existing test of the tilt angle should still pass with identical degree values.